Callers of HttpRequestTask choose the request style with bare numeric codes: 11111 and 0x2b67 for the first request, and 11011 and 0x2b03 for the player-API retry. The episode detail screen does this, and so do the other series, episodes, fetch and home screens. A reader cannot tell what a code means without opening the task class. The same intent is also written two different ways across files. The request type should be named where each task is created, so the two request styles can be read at the call site and cannot drift apart.

In this activity, loadSeries starts an HttpRequestTask against AppConfig.getApiBaseUrl() with the code 11111. There are two retry paths. One runs when the callback asks for a retry after parsing, and the other runs on an error whose code is not 500. Both run only if needsRetry is still false, and both build a player-API series-info URL and pass 11011. The Javadoc above loadSeries explains the codes in prose. That is the only hint a reader gets, and it is tied to literals. ActivitySeriesDetail writes what are probably the same two styles as hex, 0x2b67 and 0x2b03. A reader sees no link between those and the decimal values used elsewhere.

I will refer to the two styles through named constants on HttpRequestTask: REQUEST_TYPE_BODY for the first request and REQUEST_TYPE_PLAIN for the player-API retry. Every call site will use them. Putting them on the task class keeps each meaning next to the code that branches on it. A local constant in each activity would copy the values and keep the drift I want to remove. Converting to an enum would mean changing the constructor signature and every caller. That is more churn than a naming cleanup needs. I'm assuming the other branches on the code in HttpRequestTask stay untouched. I still need to check whether the task compares against these exact values anywhere else.

Behaviour must not change here. The URLs stay the same, the needsRetry guard stays the same, the 500 check stays the same, and the callbacks stay the same. The Javadoc will name the constants in place of the numbers. The other activities need the same replacement. I also still need to confirm that REQUEST_TYPE_BODY and REQUEST_TYPE_PLAIN equal 11111 and 11011, and that 0x2b67 and 0x2b03 match them. A test should check that a first load goes out as a body request to the base URL and that a retry goes out as a plain request to the player-API URL.